The helper that configures the on-screen intro walkthroughs calls the material intro library through opaque single-letter names (g, a, b, c, d, e, b_2, f_2). No one can tell which call sets the mask colour, the target view, the shape or the dismiss behaviour, so every change to the walkthroughs is guesswork. The helper should speak the library's descriptive builder API, keep producing exactly the same intros as today, and the screens that chain and show these intros should keep working unchanged in behaviour.

Right now buildIntro creates a co.mobiwise.materialintro.g.a_2.g, sets a centre focus gravity and an "ALL" focus type, calls c, e, b, a and d with booleans, and passes the button text, mask colour, message and target view to overloads named a. It sets a circle or rectangle shape only when one is requested, and a null shape keeps whatever shape the builder already holds. The behaviour is fine. The trouble is that the calls can't be read, and callers like TransactionsActivity and MainActivity have to declare their fields and locals with the same unclear type.

I'll map each call to the library's named builder methods on MaterialIntroView.Builder. That gives setFocusGravity(FocusGravity.CENTER) and setFocusType(Focus.ALL). It also gives enableDotAnimation(false), performClick(false), dismissOnTouch(true) and enableFadeAnimation(true). The rest are setUsageId, enableIcon(false), setMaskColor, setInfoText, setTarget and setShape with ShapeType. I want to keep the order and values exactly as they are, including the null-shape fall-through, so every intro looks and dismisses the same. The buttonText argument goes to setUsageId. Callers pass short tags like "paid", "pending" and "filter", so this probably acts as the "already shown" key. I'm not changing that here.

I'll change the return type to MaterialIntroView.Builder, so every caller has to change too. TransactionsActivity needs to hold Builder, chain through setListener with a MaterialIntroListener whose onUserClicked calls show(), and start with show(). MainActivity's showcase fields need the same new type. Any other caller of buildIntro still needs a look. A test should check that each intro still targets the right view, uses the requested shape, keeps the builder's shape when given null, and shows each intro in the chain only once per usage id.